When the book list finishes loading, especially after switching category, the book header can show stale details or a selection from the old list. The header should always match the newly loaded list and the book count shown next to it.

In the load callback, the code saves the book id when the category changed and then calls updateBookHeader(book). Only after that does it clear and refill StudyFragment.this.bookList in place, set bookCountText and call contentAdapter.notifyDataSetChanged(). So the header is updated while the field list and the adapter still hold the old books. If updateBookHeader reads the field list or adapter state, which is probable but still needs checking, it works from stale data. The later notifyDataSetChanged() rebind may also overwrite whatever the header just set.

I'll move the updateBookHeader(book) call so it runs after the refill and the adapter notification, and before publishHeader. Changing updateBookHeader to take the new list would also avoid the stale read, but it would not stop the rebind from overwriting the header. Edge cases to handle are an empty result and a saved book that is missing from the new list. A test should load a different category and check that the header shows the chosen book and agrees with the count text.